On the main screen, picking the calculation, diary or "já bebeu" item, either from the popup menu or from the action-bar menu, only swaps the layout in place. The ad and web button disappear, the new screen's buttons do nothing, and Back does not return to the main screen. These items should open the real screen, the same way the main screen's buttons do.

Right now both menu handlers in MainActivity answer item_calculo, item_diario and item_bebeu by calling setContentView with calculo_main, diario_main or jabebeu_main. That replaces the whole activity content. The adView and BtWeb from activity_main leave the screen, and because the code binds no listeners on the inflated layout, its widgets are dead. There is also no new activity on the back stack, so Back leaves instead of returning. The cause is simply that a layout swap stands in for starting the activity that owns that layout. I could bind listeners after each setContentView, but that would duplicate each screen's logic inside MainActivity. The main screen's buttons already go through irparacalculoAtividade, irparadiarioAtividade and irparajabebeuAtividade, so the menu items should call the same methods. The popup listener passes its View v. onOptionsItemSelected has no view, so it passes null, and I still need to check that those methods ignore their View argument.

This matches how FestaActivity and DiarioActivity are moving from layout swaps to startActivity. The Javadoc on onOptionsItemSelected and the comment in the popup switch must stop saying the items swap the content view. The item_livro dialog branches stay as they are. A test should select each of the three items from both menus and check that the matching activity starts and that Back returns to the main screen with its ad and button present.